The customize fragments carry comments saying "the integer selects" a listener action or callback response branch, yet no integer is passed anywhere. The save listener takes only the fragment, and the callback takes a boolean. These comments mislead readers and should describe what each call actually does.

In ProductCustomizeFragment, the `more` button gets `new CustomizeSectionSaveListener(this)`, and `getCustomization(userToken, websiteId, "app")` is enqueued with `new CustomizeSectionCallback(this, false)`. Both comments still talk about an integer choosing a branch of a shared listener or dispatcher, which no longer matches the calls. The listener has one job, saving the tab's texts. The `false` probably tells the callback that the answer is a load rather than a save. I still need to read the callback's constructor to confirm that before I write it down. I could swap the literal for a named constant to make the call self-explaining, but a short, accurate comment fixes the confusion without touching behaviour.

The same stale wording sits in MediaCustomizeFragment, SearchCustomizeFragment, SitemapCustomizeFragment and CopyrightCustomizeFragment. The Search comment even refers to a sitemap dispatcher as a different class. I'll give them all the same wording for each call so they stay consistent. A comment needs no test. A test could still pin down the behaviour the comments describe: pressing `more` with every text empty sends nothing, and after a heading is typed and saved, reopening the tab loads it back into the field.